When the beep test is stopped (closing the modal, for example) while a level is ending, the task on the major timer's thread can still run. It can then throw on a null minor timer or start a new level after the test has stopped. Stopping the test should reliably stop level progression, with no crash and no stray restart.

Right now the major level task runs on the major Timer's thread. It calls minorLevelTimer.cancel() and purge() unconditionally, nulls the field, stops sounds, and then calls beginLevel with the next configuration. stopTimers runs on another thread and also cancels and nulls majorLevelTimer and probably minorLevelTimer. If stopTimers wins the race, the task dereferences a null minorLevelTimer. If the task gets past that point first, it still calls beginLevel after stopTimers, and that installs new timers on a test the user has already stopped.

I'll make stopTimers synchronized on the modal instance. In the task I'll guard two critical sections with the same lock. One cancels the minor timer and returns early if it is already null. The other returns early if majorLevelTimer is null before calling beginLevel. I keep sound stopping and the level bookkeeping outside the lock so it is held only briefly. A volatile field would not close the gap between the check and the act. A test should call stopTimers while a level transition is in progress and assert that there is no NullPointerException and that beginLevel does not start a new level afterward.